The error callbacks for network requests still type their first parameter as the unclearly named `com.squareup.okhttp.v`. The callback signature now expects `com.squareup.okhttp.Request`, so this screen and its sibling adapters and activities need their overrides brought in line. Otherwise they no longer compile or override correctly.

UpdateSexActivity imports `com.squareup.okhttp.v` and declares the anonymous `d_2` callback's failure method as `a(v call, Exception e)`, which passes `e` to `CommonRedirectUtils.handleUnauthorized`. The callback contract now uses `com.squareup.okhttp.Request` for that parameter, so the current override either does not match or depends on a type that is going away. I change the parameter type to `com.squareup.okhttp.Request` and drop the now-unused `v` import. I write the fully qualified name inline rather than importing it, as MyHistoryRecordActivity does, because an import named `Request` may be ambiguous with other identifiers in this file. That is probably why the inline form is used, but I still need to check. The handler body stays as it is.

The same rename applies across many adapters, fragments and activities, including the `StringCallback.onError` override in PaySuccessActivity. Every override of these callbacks has to move together, and I still need to check the files I haven't touched. The real test is whether the build compiles. After that, a failed request on this screen should still reach `handleUnauthorized` with its exception.